The enum behind a text field's handle state (its Selection and Cursor values) has a name that suggests it covers only selection, though it also describes cursor mode. I want it under a clearer name so the text field editing code reads accurately and stays consistent.

In the tap handling of SelectionOverlayLambda, nothing after the step above the focus check runs unless the field has focus and flag is set. It then checks whether textFieldState.handleState() differs from the Selection value and reads layoutResult(). When there is a layout result and the text length b is greater than 0, it writes the Cursor value into handleStateValue. Both values come from SelectionMode, a name that reads as if only selection were involved, even though the same enum also carries Cursor. I am renaming the type to EditMode and changing only the two references here, not the logic. The inequality against Selection, the b > 0 guard and the early exit on a null layout result all stay as they are.

This is a type rename and not a local alias, so the enum declaration and every other user of SelectionMode probably need updating in the same pass, and I still need to find those. Because behavior should not change, a test should pin down the existing cases: a focused tap with flag set and non-empty text sets the handle state to Cursor; empty text leaves the state unchanged; and when the state is already Selection, this branch does nothing.